The bank-card verification screen needs a test that fills every field, picks a bank and a city, and confirms with the SMS code. Today the test cannot check the city value the screen will submit, so a wrong city could pass unnoticed.

In FourPartYouyhActivity, the city picker updates two things. It writes a display name to tvCityName and a value into the `city` field, and `city` is probably what submit sends under the "city" key. The view fields are already package-level so the view binding can reach them, but `city` is private. A test in the same package can therefore assert "广州市" on the label but cannot see that the stored value is "广州". I make `city` package-private. That matches the view fields, and I would rather not add a getter used only by tests.

While I am here I trim the class doc to a short label, the way the other "me" screens are being shortened, and I drop the comment on submit. The submit code itself stays as it is. The test should pin several things. The city label and the stored value are different strings. Leaving only the code empty gives "请填写验证码". A wrong code gives "验证码错误". The right code finishes the screen with "认证成功".